The image-picker calls in ModifyUser02Activity and several similar screens pass a bare number to selectionMode, so a reader cannot tell whether the picker is single- or multi-select. These calls should state the mode by its library name so intent is clear and easier to check.

In ModifyUser02Activity the avatar/photo picker is built with PictureSelector: it opens the gallery for images, enables preview, camera and compression, and calls selectionMode(2). The 2 is a magic number. Its meaning depends on the PictureSelector library's convention, and this call site does not say what it is. PictureConfig in the same library defines named mode constants, and the library's MULTIPLE constant is what 2 stands for. So replacing the literal with PictureConfig.MULTIPLE, plus the import, leaves runtime behaviour as it is and makes the intent readable. I keep MULTIPLE rather than switching to SINGLE. Choosing single mode might suit an avatar better, but that would change behaviour, and this is only meant to clarify.

The same literal appears in sibling activities: ModifyUserActivity, AddJsActivity, GroupSettingActivity, GroupDetailsActivity, ComfirmJiatingInfoActivity and PostFeedbackActivity all use 2. CreateDirectoryActivity uses 1, which maps to PictureConfig.SINGLE. Those files get the same treatment so the codebase is consistent. Related literals in some of those files, such as a -1 result code, also become named constants. There is nothing new to test. At most, a check could confirm that the picker still allows multiple images here, as before.